On the stop point's scan buttons, tapping the second button (shown while the open-scanner button is offered) opens what the third button offers, and tapping the third (shown while more options are offered) opens the scanner. Each button should open what it shows.

In StopPointBinding's executeBindings, the listeners are set only when the flag bit 0x10 is dirty. That happens once, at first binding. At that point secondButton gets clickListener4 and thirdButton gets clickListener1, so each button triggers the other's action. The fix is to swap the two: secondButton gets clickListener1 and thirdButton gets clickListener4. I keep fourthButton and firstButton as they are.

I probably won't renumber the listener ids or change the layout, because the callback dispatch in the binding relies on those ids. I'll add a short comment saying what each button is for. A related fragment change inflates StopDetailsBinding through DataBindingUtil with a specific layout, so the layout-to-binding mapping may still need a look. A test should tap each of secondButton and thirdButton while it is visible and check that it fires the action it shows, not the other one.